The adapter that backs the category listing is named after native ads, but its job is to list a category's items. Native ads are only an optional slot in it. Several nearby names are just as unclear: menu callback parameters are called menuItemBase when they hold a menu, and footer fields are numbered progressBar1/2/3. This makes the listing code hard to follow. The adapter and these names should describe what they actually are, and app behaviour should stay exactly the same.

The code currently builds a NativeAdAdapter whenever the CategoryFragment page is not a "next page". It hands that adapter the fragment's activity, its items and a CategoryCallbacks, then attaches it to the recycler view. The class is really the category list adapter: rows are items plus a footer, and a null entry is an ad slot. The name suggests it only shows ads, which is misleading next to ItemAdapter and EventsAdapter. I'll rename it CategoryAdapter and keep the constructor signature and all behaviour unchanged.

A pure rename means every reference has to move together. That covers the import and construction here, the adapter field type in CategoryFragment, and the callback that sets hasNativeAds and nativeAds. ItemAdapter and EventsAdapter call its static populateNativeAd and need updating too. The ProgressViewHolder footers get role names while I'm here: progressBar1 becomes categoryFooter, progressBar2 becomes itemFooter and progressBar3 becomes eventFooter. Those statics and their assignments probably live in ProgressViewHolder, and that still needs a look. In this file I'm also renaming the MenuBuilder parameters of onMenuItemSelected and onMenuModeChange from menuItemBase to menu. They are interface overrides, so the parameter names don't affect dispatch. I'll keep the logic in those methods untouched.

There's no new behaviour to test. The build compiling is the main check that no reference was missed, and reflection or ProGuard rules naming the old class may still need checking. A light test could confirm that the first page of a category loads, that adapter is a CategoryAdapter and that the footer still hides.